In the call-target editor, applying a pending "call to" selection can crash when the call-type map has no entry for that type, or when no matching target exists in it. It should instead stay pending or quietly select nothing. A pending selection should also be applied at most once, so later map updates do not reapply it.

When `pendingCallTo` has no value, the code resolves it against `mCallToMap` with `getValue(callType)` and then `first { ... }`. The first call throws if the map lacks that call type. The second throws if no existing entry matches on both key and callType. Switching to `get` and `firstOrNull` gives null in those cases, and the null flows through the existing safe-call chain. That seems better than guarding with a containsKey check, since the lookup is already nullable.

In the map-update branch, `setInitialCallTo(callTo)` runs first and `pendingCallTo` is cleared afterwards. So if `setInitialCallTo` decides to keep the target pending again, for example while no map is set, that new pending value is wiped straight away. I'll clear it first and then apply it. That likely relies on `setInitialCallTo` storing into `pendingCallTo` when the map is absent, which I should confirm. Tests should cover a missing call type, a key with no match, and a target that stays pending when no map is set.